The vote model's open/closed state is read through function calls, even though it is a plain state check with no arguments and no side effects. The project wants this state read as ordinary properties, which is more idiomatic Kotlin, and the vote model is moving that way. The channel vote adapter has to keep compiling and behave exactly as before. That covers closed-vote ordering, rank labels and colours, the first-place green highlight, and the blue highlight on the user's own choice while a vote is open. No visible change should reach users.

Today the adapter reads the vote's state by calling `vote.isClose()` and `vote.isOpen()` on `_readOnlyVote`. It does this in several places. `updateChoicesOrderIfNecessary` sorts `_voteChoiceList` by descending `count` only when the vote is closed and has more than one choice. The ranking builder fills `_rankings` starting from `FIRST_PLACE` when the vote is closed. `bindRank` shows rank text and colour for closed votes. Three helpers pick the background drawable, the progress drawable and the number text colour. Each of them checks closed-and-first-place first, then open-and-self-vote, and otherwise falls back to gray or `colorOnSurface`.

The vote model is turning these checks into read-only properties. Once that lands, the call syntax here stops compiling, so the adapter has to read `vote.isClose` and `vote.isOpen` as properties. I could keep function wrappers on the model so that old call sites still work. That would leave two ways to ask the same question, and it would defer the cleanup rather than finish it. Another option is to read the state once into a local, but each method already pulls `_readOnlyVote` into a local `vote`, so property access keeps the code as simple as it is now.

Nothing about the logic should shift. The sort stays `sortByDescending`, so tied choices keep their relative order, as the existing comment relies on. The early returns when `_readOnlyVote` is null stay as they are. The comment on the three colour helpers says their precedence must stay in step, so I change all three the same way and keep the closed check ahead of the open check. Whether `isOpen` and `isClose` are always exact opposites in the model is something I should confirm rather than assume. The helpers test them separately, so a state that is neither would still fall through to gray. Other callers of these checks in the project probably need the same update, and I should search for them.

Tests should pin down the existing behaviour. A closed vote with several choices should end up sorted by count descending, with ties kept in original order and given equal rank. First-place choices should get the green background, green progress and success text colour. In an open vote, the current user's own choices should get blue in all three places, and any other choice should get gray and `colorOnSurface`. A closed vote should never show the blue self-vote highlight.